The profile view model no longer builds against the updated profile APIs. The repository interface it implements has renamed several members and changed nullability; the photo-item, section and gift data it reads use different field names or types; and the user-info lookup, entrance counter, service creation and follow-guide helpers have moved. The view model needs to satisfy the interface as it now stands and read the new data shapes. Screens that still observe it under the old LiveData property names must keep working, and loading and display behaviour must stay the same.

The view model implements UserProfileRepository, and that interface now expects different names. It wants userInfo, userIdMap, tagList (now a nullable list), profileState, saveUserInfo, removeUser, countByKey, checkStatus, followUser, getUserInfoById, deleteById and unfollowUser. Several of these names don't match what the methods do. deleteById builds the whole profile section list, removeUser loads couple info, and unfollowUser queries in-room status. The reason for that naming is unclear to me. I'll implement the interface exactly as declared and keep the bodies doing what they do today, not rename things on my own.

Fragments and activities probably still observe updatedUserLiveData, roomStatusLiveData, tagListLiveData and extraLiveData. Duplicating each LiveData would split the posts, so I'll make each old name a get-only alias of its override. One instance means posts to the old name reach observers of the new name. clubMemberLiveData becomes nullable to match. The single-argument updateUserInfo turns into saveUserInfo. The three-argument updateUserInfo overload is not an override and keeps its name. Any caller of the one-argument form still needs a look, because it no longer exists under that name.

Other pieces move with the surrounding code. profileHttpService now comes from ProfileHttpServiceProvider instead of ServiceCreator, so that import goes away. The cached lookup in getUserInfoById becomes ProfileModule.getUserInfoByUid. The entrance target count moves from UserProfileActivity.entranceHolder to EntranceHolder, and that import changes. The bulk update, the badge wear and the follow-guide insert move into UserInfoUpdateTask, WearBadgeUpdateTask and FollowGuideInsertTask, run inside the same scope.launch blocks. getCoupleInfo's inline fetch-and-post becomes a call to loadCoupleInfo. I still need to confirm that loadCoupleInfo posts to profileState only on success, the way the old code posted result.data.data.

The photo item no longer has path and isUploaded. It now has photoPath and photoUrl, so "not yet uploaded" becomes photoUrl == null. That is only equivalent if photoUrl is set exactly when the photo has been uploaded. I'll check that before relying on it, because a mismatch would re-upload photos or skip new ones. ProfileSectionData now takes showStore and hideArrow. showStore keeps the old isShowViewAllBtn conditions: for cars and frames in the success branch, the list is empty and the uid is the cached uid; in the fallback branch, just the uid check. isTouchMore = true maps to hideArrow = false, which only holds if hideArrow is the exact inverse. The gift list can now hold null elements, so I'll filter them before building GiftWallData. The surrounding isNullOrEmpty check already handles a null or empty list.

The profile loader keeps its structure. User info, tags and photos load in parallel, with the photo fetch going through fetchUserPhotoList instead of profileHttpService directly, and getUserBadgeList is still not awaited. The entrance stub count starts at 7 and is set before goods and the gift wall load in parallel. Only the loader helper names change, to fetchUserInfo, fetchUserTags, fetchUserGoodList and fetchGiftWallData. The comment about the entrance holder should name EntranceHolder.

A test should check that each old-name alias returns the same instance as its override, so posts show up on both. It should cover the photo filter for items with and without photoUrl and with a null photoPath. It should check that null gifts are dropped while the empty-wall placeholder still appears when nothing remains. It should pin the entrance target count, which the comment puts at 10 when profile info and tags both show. Finally, it should confirm that the cars and frames sections get showStore under the same conditions as before.